In TbRespFileConfigInfo, toEmpty clears every column field but leaves rowid as it was. A cleared object can then still send toUpdateSQL at the old row by ROWID. toEmpty should give a truly blank object, with rowid cleared like the rest, and the docs should say so.

Right now toEmpty sets sFileName through sAprvTime to "" but never touches rowid. The method comment says this is on purpose, so that a later toUpdateSQL can still target the same row. The trouble is that a reused, "emptied" object keeps a hidden link to whichever row it last came from. Because toUpdateSQL uses rowid to pick its WHERE clause, an update built from fresh values could land on that old row. I'm making toEmpty reset rowid to "" so it covers every field. I'm not adding a separate clear method, because the same fix is being made across the other Info classes and they should behave alike.

Both comments need updating. The class comment should no longer list toEmpty among the things that ignore rowid, and the method comment should say rowid is reset too. equals, hashCode and clone still leave rowid out. Any caller that relied on rowid surviving toEmpty needs a look. A test should set a rowid, call toEmpty, and check that getRowid returns "" and that toUpdateSQL no longer targets by ROWID.